The notes import test carries its own private copy of the helper that builds an in-memory ZIP archive from name/text pairs. An identical helper already exists in ExportImportJobTest. Two copies can drift apart and make the tests disagree about how fixture archives are built. The test suite should have one shared way to build these archives, and the Notion import test should use it.

Right now NotesExportImportTest declares a private static zip(String...) method. It walks the varargs in pairs and writes each text as a UTF-8 entry through a ZipOutputStream. The Notion import test, notionZipAddsNewNotesAndTasksAndSkipsExisting, calls that method. ExportImportJobTest has a zip(String...) with the same signature and loop, but it is package-private. This test class sits in a different package: it imports from com.syremex.welretix.model and app.planner, so the other helper is probably out of reach. That reach problem is likely why the copy was made. The cleaner move is to make ExportImportJobTest.zip public and call it with its fully qualified name, rather than pulling it out into a new utility class for a single caller.

Once the local helper is gone, the imports for ByteArrayOutputStream, StandardCharsets, ZipEntry and ZipOutputStream have no remaining users and can be dropped. Collections is still imported. I should still check that nothing else in this file calls zip. The Notion test's fixture has to stay byte-for-byte equivalent: entries with Korean names, a .DS_Store entry, and a CSV. The test should go on asserting that new notes and tasks are added and existing ones are skipped.